Several identifiers in the exam app's code are misspelled. The subject list in the simulation detail screen is spelled "listaAsginaturas" instead of "listaAsignaturas", a local TextView for annulled answers is spelled "tAnualdas", and similar typos appear elsewhere: "repuestas" for "respuestas" in the question model, plus a command constant and an exam JSON tag name. These misspellings make the code harder to search and read, and they invite new typos when people copy them. The names should be spelled correctly across the project, and runtime behaviour, intent keys and JSON keys must stay exactly as they are.

In DetalleSimulacroActivity the static field listaAsginaturas is filled from the intent extras with getParcelableArrayList("asignaturas"). The same field is passed into newInstance to build the MenuResultadoAsignaturasFragment. It is also forwarded with putParcelableArrayListExtra("asignaturas", ...) when the user goes on to the review screen. The newInstance parameter uses the same misspelling. So does the local TextView tAnualdas, which shows getAnuladas(). None of these names leave the class except the public static newInstance method, and renaming a parameter does not change its signature for callers.

The cause is just typos that were copied from one spot to the next. The same swapped letters appear in MenuResultadoGrafica's constructor parameter and in Constantes as CMD_LISTA_ASGINATURAS. Examen has TAG_NUM_PREGUTAS, and Pregunta has the field repuestas with getRepuestas/setRepuestas. I want to fix them all in one pass, so no half-corrected spelling is left behind for someone to copy again.

What I must not touch are the string values. The bundle and intent keys stay "asignaturas" and "nombreSimulacro", the command value stays "lista_asignaturas", and the JSON tag stays "numPreguntas". Only the Java identifiers change. If I changed a key, the screen that sends the data and the screen that reads it would stop matching, and parsing of the server JSON would break. The Parcelable write and read order in Pregunta also stays the same. That includes the 0x01/0x00 flag byte before the answer list, because only the field name changes and the stream format does not.

The renames that reach past one file are the public constant CMD_LISTA_ASIGNATURAS and the Pregunta accessors getRespuestas/setRespuestas. Every caller of CMD_LISTA_ASGINATURAS, getRepuestas and setRepuestas in other classes has to be updated too, or the build fails. I will search the whole project for the old names, and also for "Asginatura", "Repuesta" and "Preguta" as partial matches, to find any other copies. The other private names (the static field, the locals, the MenuResultadoGrafica parameter, and the Examen private constant) only affect their own classes. I also need to check whether anything uses reflection or JSON serialization keyed on Pregunta's field name. If it does, renaming repuestas would change the output, so that still needs a look.

For testing, the main proof is that the project compiles with no leftover references to the old names. A behavioural check is still useful. A Pregunta written to a Parcel and read back should give the same answer list, keep a null list as null, and keep the preguntaMarcada value. An Examen parsed from JSON containing "numPreguntas" should still read the count. The detail screen should still receive the subject list under "asignaturas" and pass it on unchanged to both the fragment and the review screen.